The level tests rely on different helpers for the same work. Some go through a puzzle-levels helper to start at a level, let time pass, tap and close. Others go through the app starter, with their own setup, teardown and looper calls. Each test also casts the current level to its own fragment type just to reach a view. The slide-unlock test should use the one shared starter, like the rest of the level tests, so that every test sets up and tears down the app the same way.

Today the slide-unlock test opens level 9 with PuzzleLevels.startAt, moves the clock with PuzzleLevels.pass after the drag, and shuts down with PuzzleLevels.close in its @After. To find the slider it casts PuzzleLevels.level(main) to SlideUnlockFragment and calls requireView on it. The chronometer test, the hour-minutes test and the image-answers test are all being moved onto AppStarter, which offers startAt, pass, tap, close and a few more helpers. This test should end up on the same helpers, so the level tests share one way to set up and tear down the app. I don't plan to keep two helper classes that do the same job.

For the slider lookup I can read main.currentFragment directly and call requireView on it. The chronometer test does the same, and no cast is needed to reach a view by id. I also drop the PuzzleLevels import, and reading currentFragment makes the SlideUnlockFragment cast unneeded. I still need to check whether anything else in the project uses PuzzleLevels before I delete it. The two tests keep the same content: a full slide unlocks, a half slide snaps back, and after the drag 2000 ms are passed before the asserts. If AppStarter.startAt(9) opens the level and idles the looper the way PuzzleLevels did, the tests should keep passing unchanged. This is worth confirming on a run.